The compression helper keeps its three output levels (92, 88 and 85) in constants whose names call them "priorities", but they are really quality settings. The PDF downsampling rule repeats 85 and 88 as bare numbers instead of referring to those constants, and the ZIP writer sets its deflate level with a bare 9. A later change to one of the quality values could silently break the matching downsampling rule. The values and behaviour should stay exactly the same, but the code should say what each number means and keep the quality levels defined in one place.

Today CompressionTools declares WEB_PRIORITY, BALANCED_PRIORITY and SUBMISSION_PRIORITY as 92, 88 and 85. Those values feed the quality ladders in three places: the archive path, the image path and the PDF path. Each ladder uses all three values in falling order when targetBytes is above zero, and only the first value otherwise. The values get passed around as `quality`, for example into recompressImages and into file names like "pdf-" + quality + ".pdf". So "priority" is simply the wrong word. A reader could take them for thread or scheduling priorities.

The sharper problem is in the PDF branch. When there is a target, downsamplingDpi is picked by comparing quality against the literals 85 and 88, giving 200 and 300, with 0 for anything else. That rule is tied to the constants only by coincidence of value. If someone retuned BALANCED to 87, the ladder would still try it, but it would silently stop downsampling to 300 dpi. Similarly, output.setLevel(9) in the ZIP rewrite is a magic number that Deflater.BEST_COMPRESSION names directly.

I'll rename the three constants to WEB_QUALITY, BALANCED_QUALITY and SUBMISSION_QUALITY, and update all three ladders. I'll rewrite the dpi selection to compare against SUBMISSION_QUALITY and BALANCED_QUALITY, and use Deflater.BEST_COMPRESSION, which needs a java.util.zip.Deflater import. I considered pulling the ladder into a shared helper or an enum carrying quality and dpi together. That would remove the triple duplication, but it widens the change beyond naming. For now the ladders stay inline and identical.

All values stay the same: 92, 88, 85, and level 9 (BEST_COMPRESSION is 9). So output, file names and the 200/300/0 dpi mapping should not move. The comment above the dpi line still quotes 85, 88 and 92 literally. It remains accurate, but it could drift if the values change. Since the constants are private static, no other class can refer to them by name, though I should still search the project for the old names or hard-coded copies of 85/88/92. Leftover use of the PRIORITY names elsewhere in the file would fail to compile, so the build will catch those.

A test should confirm the behaviour did not change. Without a target, one quality, 92, is tried and no downsampling happens. With a target, the ladder runs 92, 88, 85 and stops at the first result that fits. In the PDF path, 85 maps to 200 dpi, 88 to 300 dpi, and 92 to none. A rewritten ZIP should still be deflated at best compression, so its size on a fixed fixture should match what it was before.